The vehicle type dialog still uses the old dialog kit API. That is the lowercase circuitDialogText and circuitDialogOptions builders, with body/caption, type/title/description/icon and onSelect. Its cancel button uses ButtonStyle.neutralPrimary(). The design kit has moved to new component names, parameter names and color tokens, and other dialogs and sheets are being moved over. This dialog needs to build against the updated kit. It should still show the same title, description, five vehicle options with one selected, and a neutral-coloured cancel button.

Right now VehicleTypeDialog.Content builds its layout with circuitDialogText, passing body and caption. It then calls circuitDialogOptions with DialogOption entries built from VehicleTypeDialogOption, using type, title, description and icon, plus an onSelect callback. The cancel button is styled with ButtonStyle.neutralPrimary(). The kit has been renamed across the board. The dialog components are now CircuitDialogText and CircuitDialogOptions. DialogOption takes value, titleRes, subtitleRes and iconRes, and the selection callback is onSelected. NavigationAppDialog is moving to the same names, so the old calls here will no longer compile. The dialog text slots probably become title and description, and I still need to check that against the kit's signature.

This is a mapping job, not a redesign. The option list, its fixed order and the rule that only the option equal to vehicleType is selected all stay as they are. Bike and truck keep their description strings, and the other options still pass null as the subtitle. The callback still calls onSelected(it) and then dismiss(). Note the lambda parameter name onSelected now matches the class's own onSelected callback. Inside the lambda, onSelected(it) should still resolve to the dialog's property and not recurse, but I want to confirm that. neutralPrimary() seems to be gone. The closest replacement is a text button, and the navigation dialog uses ButtonStyle.textButton(). To keep the neutral colour instead of the default, I pass contentColor from LocalCircuitColors.current.foreground.neutral.primary. That needs the LocalCircuitColors import.

Other sheet and header files are being moved to the new tokens at the same time, so the whole module has to compile together. A quick UI or screenshot check should confirm a few things: the current vehicle type is the only one checked, tapping an option reports it and dismisses the dialog, and the cancel button keeps its neutral text colour.